Translated 4GL programs need more from the runtime helper class than it offers. SQL NULLs come back as 0, so programs cannot tell them apart. Character comparisons treat "AB " and "AB" as different. DATETIME columns lose their time of day when read. There is no way to fetch a whole row into a record, to run a shell command and wait for it, or to learn that a text-to-number conversion failed. Without these, converted programs behave differently from the 4GL originals. The runtime should follow 4GL semantics here so that converted programs give the same results.

Today the numeric getters such as getInt return a primitive, and a SQL NULL comes back as 0 with no trace of it. parseInt, parseLong and parseDouble likewise return 0 for null or non-numeric text, and so does a real zero. equals(String, String) returns false when s1 is null and otherwise calls s1.equals(s2), so a CHAR value padded with trailing blanks never matches the same text without them. Every date getter reads through cursor.getDate. That truncates a DATETIME column to midnight, which is the root cause of the lost hours and minutes. I am changing each of those calls, except the one in getFglDate, to cursor.getTimestamp. A Timestamp is a java.util.Date, so the rest of each getter keeps working. DATE columns should simply come back at midnight, though I should check that the Informix driver does that.

For NULL I am leaving the existing getters alone, because a lot of generated code depends on their 0 result. I am adding getIntNull, getLongNull and getDoubleNull, which return boxed values and use wasNull. The parse methods set a static erroParse flag to true on entry and clear it only after a successful parse, so isErroParse tells the caller that the target variable is NULL. That flag is global state. It works in these single-threaded programs, but the caller has to read it right after the parse.

FETCH INTO record.* becomes getRecord. It walks the record's declared fields and takes one column per field. It skips static and synthetic fields, and it skips a boolean field named xNull when a field x exists, since that is the NULL flag and not a column. For each field it looks for a public setter and prefers a boxed one, because that is where the NULL flag gets kept. A NULL headed for a primitive with no boxed setter leaves the field as it was and does not throw. DATETIME subclasses of FglDate are built through their Date constructor. Fields annotated as byte are read through getByte as ISO-8859-1, so that Locate.writeFile can restore the exact bytes. One risk is that getDeclaredFields order is not guaranteed by the JVM spec. It matches declaration order in practice, and I rely on it.

For comparisons, equals now strips trailing blanks from both sides and returns false if either side is null. An overload takes a declared length and first truncates s1, so a CHAR(3) holding "TOYOTA" equals "TOY". Smaller pieces complete the runtime. run passes the command to "sh -c" or "cmd /c" with inherited I/O and returns the exit status, and winexecwait maps status 0 to 1. skip prints blank lines for a report, and setLineNo is called by Report.open together with setPageNo. getStatus reads sqlca. stringToJava strips CHAR padding. There are also NULL-tolerant yearNull, monthNull, dayNull, getValorData and toString(FglDate), a length overload that takes a separate NULL flag, and subtractSeconds(FglDate, int). The latter returns a plain FglDate, so callers that need a DATETIME subtype will have to convert it.

Other parts change with this. BancoDados has to bind DATETIME values as timestamps, through FglDate.getSqlDate and its SqlDateTime marker, or the time of day would be lost again on the way back to the database. It also needs boxed setters that bind SQL NULL. Report.print has to tolerate NULL text.

Tests should cover the following. equals("AB ", "AB") is true, and a null on either side gives false. A CHAR(3) holding "TOYOTA" compared with "TOY" is true. parseInt("x") sets the error flag and parseInt("0") clears it. getIntNull on a NULL column returns null. getRecord fills a record with a NULL flag pair without consuming an extra column. A DATETIME column keeps its hour. run returns a non-zero exit status when the command fails.